The tab button strip misbehaves in several small ways. Button widths are measured with whatever font the graphics context happens to carry, not the tab button font, so captions can be clipped or buttons over-wide. getCaption can index past the caption array. Per-button ids are left unset. Asking for the preferred height leaks a graphics context each call. These should all behave properly.

In paint, TabButtons sets font to Util.tabButtonFont, then sizes maxButtonWidth with g.getFontMetrics(g.getFont()). That is the context's current font, not the one the buttons are drawn in, so the width is wrong whenever the two differ. I'll measure with font itself; the loop and the +10 padding stay as they are. getCaption checks only that captions is non-null before returning captions[selected], so a selected index at or past captions.length throws. I'll add that upper-bound check and keep the "" fallback. The constructor stores captions but never sizes ids, which probably leaves it null for any later per-button use, so I'll allocate it to c.length.

getPreferredHeight calls getGraphics twice and disposes neither. I'll fetch one Graphics, compute the font height plus 10, dispose it, and return. This matches the dispose-after-getGraphics cleanup going into StringEdit, ButtonPanel and StringList. Tests should check that widths follow the tab button font, that getCaption returns "" when selected is past the end, and that ids has one slot per caption.